The edit-item workflow hands variation data to the stock-by-variation editor, but the input it builds uses outdated and misleading field names. A read-only-name flag is passed as "flat-rate service", the original inventory assignment and local availability are not marked as starting values, and measurement-unit tokens are nullable. The editor also needs to save edits back to the catalog variation: name, price, SKU, GTIN, sold-out state and its end time, unit cost, measurement unit and inventory tracking. The workflow should pass correctly named, non-null inputs so that the editor can round-trip every field.

Today `EditItemWorkflowInteraction` builds either `EditExistingStockByVariation` or `CreateNewStockByVariation`. In the edit branch it wraps the variation in a `StockByVariation` with nested `SellByVariation`s. Several field names no longer describe what they carry. `stockByVariationId` actually holds the merchant catalog object token. `isFlatRateService` is fed `shouldUseReadOnlyNameField`. `inventoryAssignment` and `localInventoryAvailabilityState` are the starting values the editor compares against, and `existingMeasurementUnits` is the initial list of selectable units. Both unit-token fields are nullable, which forces every consumer to null-check. I'm reshaping these input types alongside this call site, so here I only need to map values onto the new names. Then `merchantCatalogToken`, `measurementUnitToken`, `unitCost`, `isNewItem`, `shouldShowDefaultUnits`, `initialSelectableMeasurementUnits`, `originalInventoryAssignment`, `originalLocalAvailabilityState` and `shouldUseReadOnlyNameField` say what they are.

The one real behavioural choice is measurement units. The new token fields are non-null, so I map a missing `catalogMeasurementUnitToken` to an empty string with `orEmpty()`. I prefer this to keeping the fields nullable, because the editor then has a single "no unit" value. The catch is on the way back. The new `CatalogItemVariation.Builder.setCatalogMeasurementUnitToken` treats null as "no unit", so the save path probably has to turn an empty string back into null. That still needs a look. The sold-out expiration handling stays as it is: a blank string becomes null, and anything else is parsed with `Instant.parse`. The create branch gets the same renames for its shared fields.

Tests should check that each variation field ends up under its new name. A null unit token on the stock variation and on each sell-by variation should become an empty string. A blank or null expiration should become null, and a valid ISO-8601 value should parse. `isNewItem`, `shouldShowDefaultUnits` and the units list should reach both the edit and create branches.